The goods-name badges (the PDD, Taobao and Tmall tags drawn before a product name) are built by embedding hard-coded numeric drawable ids in the img src of an HTML string. Those integers are only valid for one particular build, so any change to resources can reassign the ids. The wrong icon then shows, or the lookup fails. The badges should always resolve to the intended drawables, in this activity and in the adapters that render the same tags, whatever resources are added or removed.

In NewGoodsActivty the name line for each goods type is an HTML string. It is an img tag whose src is a literal integer like 2131231369, followed by the escaped sku name in a span. The ImageGetter lambda parses src with Integer.parseInt, calls getResources().getDrawable(id) and draws it at 40x40 in front of the name. The flaw is the literal. Resource ids come from the build, so a frozen number is not tied to any named drawable. Adding or renaming a resource can silently shift it to another image or to nothing at all.

The ImageGetter contract stays the same, and src must still be a plain decimal string. So the fix is to concatenate the generated constant, R.drawable.pdd3x, R.drawable.taobao_tag or R.drawable.tmall_tag, into the string. String concatenation of an int gives exactly the digits parseInt expects, so the getter and its sizing stay untouched. I could instead drop HTML and use an ImageSpan. That would change more code than needed, and sibling adapters would diverge. The user_type branching stays as is: "0" means Taobao, anything else means Tmall.

The same literals are repeated elsewhere. SerachAdapter, NewGoodsAdapter and NewLinkShareApater all embed the same pattern, with NewLinkShareApater also using the JD icons, jingdongiconmine and jingdongicon, and they all need the same substitution. Other files probably contain more copies, and I should search for 213123 to catch them. A test should render each goods type and user_type and assert that the parsed src equals the expected R.drawable constant, with no NumberFormatException.